When a file send cannot finish, the terminal is left in a bad state. If the file disappears before sending starts, nothing is reported and the busy and sending flags stay set, so typed keys never reach the controller. If a read fails partway through, the send is treated as complete. A failed send should say so and leave the terminal usable.

Today SendFileRunnable clears TransferState.busy, transferInProgress and sending only at the end of the normal path and in the outer IOException handler. The catch for InterruptedException and FileNotFoundException is empty. A file that vanishes during the logon therefore prints nothing and leaves all three flags set, and the keys stay blocked. The inner read loop catches IOException, prints "Error reading file" and breaks. After the break the code carries on as if the whole file had been sent, so the end record probably still goes out. I set TransferState.abortRequested there so the code after the loop takes the abort path that already exists, and I do not add a second kind of failure. In the combined catch I print "File not found" only for the FileNotFoundException case and clear the three flags for both cases. I also update the comment about where the flags are cleared.

ScriptSendTask, MovaDataSendTask and XModemSender have the same gaps and get matching handling. I still need to check that the code after the loop honours abortRequested and skips the end record, and that abortRequested is reset before the next send. A test should delete the file once the lamps dialog has been answered. It should then wait until sending is false and the screen shows "File not found". Finally it should type a key and check that the key reaches the controller.